The connection pool leaks sessions and can corrupt its own bookkeeping. A pooled connection that fails its health check is dropped without being closed. Returning a connection can race with checking one out. The pool should release dead connections and keep its count and list consistent under concurrent use.

When a connection is checked out, the last entry is taken from connectionList and run through connTest. If the test fails, a fresh one comes from CreateSeConnection, but the stale SeConnection is simply forgotten, never closed. Its server-side resources stay held. I'll close it before replacing it and swallow any SeException, since a failed close on an already dead connection shouldn't block handing out a new one.

The close path locks on connectionList, while the checkout side probably locks on SEDSConnection.class, so the two don't exclude each other when they touch checkedOut and the list. I'll make close lock on SEDSConnection.class too; I still need to confirm checkout uses that monitor. In the branch that returns a connection to the pool, an early return skips whatever follows the if/else in the synchronized block. I'll drop it so both branches reach that trailing code, and check what that code does. Tests should check that a failed connection gets closed, that checkedOut never goes negative, and that concurrent get and close calls keep the list size within the pool size from InitProperties.getPoolsize().